The photo gallery's wallpaper and share paths leak resources. The asset stream opened to set the wallpaper is never closed after being handed to the wallpaper manager. The MediaStore cursor used to look up a saved image is never closed, whether or not a row is found. A copy of the wallpaper that fails partway through leaves a broken file on external storage. These leaks add up as users keep setting or sharing photos. The broken file also works against the intended rule that a failed copy yields no media URI. All of these should be released or cleaned up on every path.

Today both wallpaper-setting branches open an asset with getAssets().open(wallpaperPath) and pass it to WallpaperManager.setStream, and then never close it. If setStream throws an IOException, control jumps to the catch that resets wallpaperPending, and the stream is abandoned there too. In getMediaStoreUri, the cursor from the MediaStore query is dropped in both cases: when moveToFirst succeeds and we return the built URI, and when we fall through to the null result. In the copy routine, an IOException is only printed, and wallpaperFile stays on disk even if it is incomplete.

My fix wraps each setStream call in try/finally so the stream closes on success and on failure. The existing IOException handling and the wallpaperPending reset stay as they are. I'm not switching to try-with-resources, because the surrounding code declares the stream inline before the call and this form keeps the edit small. For the cursor, I close it before returning the URI in the found branch. After that branch I close it whenever it is non-null, so a cursor that exists but is empty is covered too. In the copy's catch I delete wallpaperFile. The comment there says getMediaStoreUri then finds no file and returns null, and the caller stops. Deleting the file makes that true even when the failure happens after the file was created. The comment needs updating to say this.

The sibling activity has the same patterns, a lookup cursor, two setStream calls and a copy catch, so it gets the matching changes and comment. A test should check three things: the stream is closed even when setStream throws, a failed copy leaves no file behind, and the lookup returns null after that failure.